The parse-failure error code 2002 is written as a bare number inside DubMyDetailHistoryApiResponseData and in many other response parsers across the project. This makes its meaning unclear and lets the copies drift apart. Every parser should report parse failures through one shared, named error code.

Right now the catch block in DubMyDetailHistoryApiResponseData prints the stack trace and calls setErrorCode(2002). The bean stays null, and that code is the only signal the caller gets. The same literal shows up in the dub parsers, the proxy policy parser, and the update, scheme, source and whitepage responses. That is the real problem: a magic number repeated in many places. I could give each class its own local constant, but that only multiplies the copies. Instead I'll reference the shared ErrorCode class in com.sybelio.network. Its API_ERR_PARSE_ERR constant has to hold 2002, and I still need to confirm that it exists and has that value.

Behaviour must not change. The value stays 2002, the bean is still left null, and no exception reaches the caller. Each file only needs the import and the swapped argument. I'll leave the explanatory comment alone. A test should feed malformed JSON and assert that the error code equals ErrorCode.API_ERR_PARSE_ERR, and also equals 2002.